The put-blob-snapshots response always reports a return code of 0 in its message header, even when the operation fails. Clients cannot tell that a put failed from the header alone. The header should carry the real result of the operation.

The method that builds the MSG_PUT_BLOB_SNAPSHOTS response in SnapshotProtocol30 assembles a datagram_put_blob_snapshots_resp, serializes it, and calls getMsgHeader2 with a hard-coded 0 in the return-code slot. A comment even says ret is unused and the header's code is always 0. So any failure reported by ret is dropped from the header, and only the per-item errors list carries it. A client that checks the header code first will treat a failed put as a success.

The fix is to pass ret into that header argument in place of the literal 0, and to drop the stale comment. The first 0 argument stays as it is. I keep the errors list in the body too, since per-item detail is still useful. I should check that ret is an int, or can safely go into the same parameter type. A test should build a response with a nonzero ret and assert that the header's return code matches it. It should also confirm that a successful call still yields 0.